The view model providers still declare their Glide dependency through opaque, single-letter types such as b.d.a.i, and they wrap it with an unclear helper, n.c.a.a. This makes the injection wiring hard to read and to maintain. The providers should refer to Glide's RequestManager and Dagger's lazy wrapper by their real names, and their behaviour should stay exactly as it is now.

ZoneViewModelProvider holds a Provider<b.d.a.i> for Glide. After constructing FirstOnBoardingViewModel, it sets glideLazy to n.c.a.a(glideProvider). The comment there already records that glideLazy is assigned only after the constructor returns. The names give no hint of what is being injected. The same pattern repeats in the permission, settings, history and music playlist providers, and PodcastHistoryViewModelProviderFactory even uses o.a.a where the others use javax.inject.Provider. I want the field and constructor parameter typed as Provider<RequestManager>, and the wrapping done through DoubleCheck.lazy, so that a reader can see this is a lazily created, cached Glide request manager.

I'm not moving Glide into the view model constructor. Doing so would change when the RequestManager is resolved and would force edits to every view model signature. A straight rename keeps the deferred, post-construction assignment exactly as it is. The constructor still cannot see glideLazy, and get is still not called on glideProvider at creation time. Whatever builds these providers probably passes a provider of the same underlying object, but the callers and the lazy field's declared type in the view models still need a look so everything compiles. A test should check that get() still returns a fresh view model whose glideLazy is set, and that the Glide provider is not invoked until the lazy value is first read.